The My Posts screen should refresh its per-category post counts when post data loads. The current listener casts to and reads a separate result type, and calls a private activity method, so it does not line up with the shared list result type. The counts should update from that shared result.

Right now MyPostsDataListener casts each CommentListResult to MyPostsResult. When the result is non-null and isSuccess() holds, it passes postCounts to host.updatePostCounts and then calls refreshCountTexts. But updatePostCounts is private in MyPostsActivity, so this package-level listener cannot reach it. The song list callbacks are also moving off their own page type onto ImageListResult, with its typeCounts array and its isEmpty() check. I will do the same here rather than keep a second result class alive. So the cast and the refreshPosts parameter become ImageListResult, the gate uses isEmpty(), and the counts come from typeCounts. I still need to confirm that isEmpty() on ImageListResult really means a usable result, because the name reads oddly as a success test.

On the activity side, updatePostCounts has to become package-private. TypedValue2's count field becomes status, so the code that writes the counts, the count labels and the popup labels all need to follow that rename. A null result must still leave the counts alone. A result of any other class still throws ClassCastException, and the comment still names MyPostsResult. Tests should check three things: a result that passes the gate writes typeCounts into the classify items and refreshes the labels, a null result changes nothing, and a result of the wrong class throws.